The card binding for an AppTales item calls its data field `category` and its card view `card`, though it now shows general items, not only categories. The names mislead anyone reading or using the binding. They should match what it holds, in line with the song row binding's naming.

Today ItemBaseBinding holds an AppTales in a public field named `category`, which `setCategory` sets. It exposes the MaterialCardView as `card`. The class comment already warns that assigning the field directly marks nothing dirty, so callers have to go through the setter. I am renaming the field and setter to `item` and `setItem`, and the view to `itemCard`. That matches ListItemBaseBinding, which moves to `song`, `setSong` and `songCard`. The constructor parameter can stay `card`, since only the public names matter to callers.

ItemBindingImpl has to follow. Its constructor tags `itemCard`, `executeBindings` reads `this.item`, and its override becomes `setItem`, still setting dirty bit 0x1. I leave its local variable names alone. Every caller of `setCategory` or `.card` probably needs updating, along with any layout variable name, and that still needs a look. A test should check that `setItem` marks the binding dirty and that the title and icon update after a rebind.